The adapter code spells out android.widget.ImageView in full inside the cast it passes to Glide's into() call, while the rest of the adapter package relies on imports. I'd like these cast sites to read like ordinary adapter code so the package is consistent and easier to scan, with no change in behaviour.

Right now convert in SelectPicAdapter loads item.getPath() with Glide and casts holder.getView(R.id.ivPic) to the fully qualified android.widget.ImageView. MyCaleAdapter does the same for R.id.ivCaleImg. The cast is needed because the holder's getView result has to be typed as an ImageView for Glide's into, but there is no reason to write the package inline. The fix is to add an import for android.widget.ImageView at the top of each adapter and cast to the short name ImageView.

This is purely cosmetic, so I'm touching only the import block and the cast. The visibility of R.id.ivCheck under editMode and its selected state stay exactly as they are. I'm making the same edit in MyCaleAdapter so the two adapters match. HomeSortFragment is being reworked around the same time to load through ResListHelper, but that is separate from this cleanup. There is nothing new to test beyond confirming that the adapters compile and that images still bind into ivPic and ivCaleImg.